The constants we use in place of generated resource ids are spread across holders in a way that is hard to follow. Plain strings live in StringRes, while the string arrays used as dialog menu items are split between ArrayRes (the friend delete menu) and MenuText (the image preview menu). Nothing checks that these hand-kept ids still match the real resources, so a mismatch would only show up as a wrong label at runtime. Plain strings and menu arrays should each have one clear home, and a test should confirm the constants agree with the generated ids.

Today the friends and media screens reference three holders. FriendAct uses StringRes for labels such as tian_jia_hao_you, xin_jian_lian_xi_ren, shan_chu_cheng_gong, xuan_xiang and the count hints. For the delete menu in showDeleteMenu it uses ArrayRes.menu_delete. PreviewLongClickListener takes its title from StringRes.cao_zuo and its items from MenuText.menu_pic_preview. FriendDetailAct, AddFriendClickListener, SelectFriendsUpdater and SaveImageClickListener all pull plain string ids from StringRes. Two array constants therefore sit in two different holders, and nothing ties any of these ints to R.

I want one holder for plain string ids and one for string arrays. I will move the plain string ids into a new holder, StringRes2, and let StringRes carry the arrays, so menu_delete and menu_pic_preview both live there. The other option is to keep StringRes for strings and fold MenuText into ArrayRes, which touches fewer call sites. I am still going with this split because both menu constants end up under one string-resource name, and the test I add checks the string holder by its own name. The name StringRes2 is not very descriptive, but it keeps the two kinds of id apart at every call site. In files that use both kinds, like FriendAct and PreviewLongClickListener, both holders are imported.

The call sites need care about types. AlertDialog.Builder.setItems is used two ways: with an int array id in showDeleteMenu and PreviewLongClickListener, and with a CharSequence array built from getString calls in FriendDetailAct.showOptionsDialog. Only the int-array callers switch to StringRes. The CharSequence callers keep their shape and only change where the string ids come from. The formatted lookups, getString(ge_shou_ji_lian_xi_ren, count), feng_jia_hao with the user id, and tu_xiang_yi_bao_cun_d with the file path, must keep their arguments exactly as they are. The setTitle call that takes a raw int in PreviewLongClickListener and the showLoadingDialog and showLoadingDialogNow calls that take an icon plus a string id also keep their arguments. Only the holder changes. The hint built from count plus ge_hao_you in FriendAct and SelectFriendsUpdater stays a plain concatenation.

This is mechanical but wide. Every file that imports StringRes for plain strings has to move to StringRes2, or it will either fail to compile or, worse, pick up an array id with the same name. That covers the friends package and the media preview and save listeners, and probably other screens I still need to look through. After the move, ArrayRes and MenuText may have no users left. I need to check whether anything else references them before I delete them.

The bigger risk is an int constant that compiles but points at the wrong resource. So I am adding a Robolectric test, ResourceIdsTest, that compares the holders against R. It inflates LayoutIds.sys_header and checks that ViewIds.sys_header_title resolves to a TextView. It also asserts that R.layout.sys_header equals LayoutIds.sys_header, R.string.que_ding equals StringRes2.que_ding, and R.color.color_0083ff equals ColorRes.color_0083ff. That pins down that the layout, string and color holders line up with their generated classes.

It would be worth extending the test to assert that StringRes.menu_delete and StringRes.menu_pic_preview equal their R.array ids. The arrays are the constants being relocated, so they are where a wrong value is most likely to slip in.